The player's HTTP client interface is called HttpClient2, as though an older one existed next to it. CoroutineHttpClient is the only implementation, over OkHttp. The suffix misleads readers and leaks into every constructor and into the DI graph. It should carry the plain name HttpClient.

The network package defines one interface, HttpClient2. CoroutineHttpClient implements it, and every consumer takes it as a dependency. That includes HorizonClient2, EpgApiClient, AdsRequestController, PlaylistFetcher, CdnRepository, SecurityApiClient, GaEventTracker and ToggleManager. It also appears in the DependencyGraph interface, BaseDependencyGraph and DependencyGraphProxy. The "2" suffix suggests a second client to choose between, but none exists. I could add a typealias and keep the old name, but that would keep the confusion alive. A straight rename is cleaner, because the new name collides with nothing in the package.

In DependencyGraphProxy, the import and the httpClient property type must match the renamed interface, or the override of DependencyGraph no longer compiles. Nothing about behaviour moves: the proxy still delegates to graph.httpClient, and BaseDependencyGraph still builds a new CoroutineHttpClient on each access. HorizonClient2 keeps its own name, which is a separate question. Tests and fakes that implement HttpClient2 probably need the same rename. A successful build is the real check.